When a bank's detail sheet is open on the banking promotions screen and the system recreates the screen, for example on rotation, the restored sheet comes back without the bank's detail content. The detail should still be there after recreation, so the user doesn't lose what they were reading.

Right now the factory for BottomSheetDataBanking puts the passed bundle into arguments, but it stores the HTML only in the dataBanking field. When the system recreates the fragment, it builds a fresh instance from its arguments, and the field comes back null. In onViewCreated, null or empty content leaves the web view unloaded, so the sheet reappears blank. I'll also put the HTML into the arguments under a "dataBanking" key and read it back in onViewCreated. Arguments are what a recreated fragment keeps, so that is the natural place for it. Saving it in onSaveInstanceState would only duplicate that. I'll keep setting the field too. One thing to watch: putString mutates the caller's bundle, which probably doesn't matter, but it's worth checking callers.

The test opens the promotions activity, taps the first bank row's background, recreates the controller, then finds the sheet's webView_cms_content. It asserts that the loaded content still contains "3, 6 y 12 meses sin intereses". That pins down that the detail survives recreation, not just the first display.